The video player listener's size-change and first-frame logging does not follow the convention the other playback components (playlist recovery, player lifecycle, first-frame watchdog) are moving to. Align it so logging looks and behaves the same across them, without changing any message text.

Today onVideoSizeChanged checks the VideoSize for null with getClass(). It then builds "[VideoSize] id=… WxH par=…" with a hand-chained new StringBuilder, formats it through AppLogger.format and writes it with Log.d under the "SignageApp" tag. onRenderedFirstFrame concatenates "[VIDEO] [FirstFrame] rendered for " with the media name and calls AppLogger.d. Elsewhere, each logging path now reads AppLogger.sink into a local LogSink right before it logs. I want this listener to match that.

I add the same sink read at the top of onRenderedFirstFrame and right after the getClass() null check in onVideoSizeChanged. I also switch the first few appends to the shared StringBuilders.builderOf helper, which takes the leading pieces: the prefix, vid, the space, width and "x". Height and the par part still chain afterwards. The sink local is not used further, so its effect is probably limited to touching AppLogger before the call. The risk is the message text. The order, separators and the float par value must come out exactly as before. A test should feed a VideoSize with known width, height and pixelWidthHeightRatio and assert the logged string is unchanged. It should do the same for the first-frame message.